The view-binding classes, FragmentHealthBinding among them, look up their child views through a helper called h0.a_2.a. That name is unclear and says nothing about what it does. The lookups should use the standard AndroidX view-binding helper, so the bindings read like ordinary view-binding code and are easy to maintain.

Today FragmentHealthBinding's bind method finds activity_tracking_layout, goals and health_options by calling a_2.a(rootView, id) for each one. It casts each result and breaks out of the missingId block on the first null, so id names the earliest missing view. The same pattern appears in the privacy, settings and goals bindings. Nothing is wrong in behaviour. The problem is the dependency on an unclear helper in package h0. I replace both the import and each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments. The casts, the order of checks and the break-on-null logic stay exactly as they are.

Every binding that imports h0.a_2 needs the same edit. I still need to check whether anything else uses a_2, and that the viewbinding artifact is on the classpath. A test should bind a layout with all three views present and succeed. It should also bind layouts missing one view and confirm the error reports the first missing id in check order.